The Dagger modules that register content resolvers into the keyed resolver map do not agree on which resolver interface they return. The form headline resolver should be provided under the same resolver type as the other form and compliance resolvers, so that it ends up in the same multibound map and the screen that reads that map can find it.

The module provides a `HeadlineContentResolver(0)` into the map keyed by `@ContentKey(FormHeadlineContent.class)`, and today it declares the return type as `ContentResolver<? extends Content>`. With `@IntoMap`, Dagger builds a separate map for each declared value type. The sibling providers for toggle, button, description and the compliance server-time and session-time content are moving to `ContentResolver3<? extends Content>`. If headline stays on `ContentResolver`, it probably lands in a different map and is not resolved alongside the others. The platform segmentation module also seems to use `ContentResolver` for its fragment resolver now. Keeping headline on that type could therefore put it in the wrong map, not just leave it out of the right one.

The change is small. I swap the import and the declared return type to `ContentResolver3`, and keep the `(0)` argument, since I have no sign that headline's constructor changed. I still need to check that `HeadlineContentResolver` actually implements `ContentResolver3`, or the assignment won't compile. A test should check that the `ContentResolver3` map holds an entry for `FormHeadlineContent`.